The payment manager still talks to the in-app purchase service through calls whose names and types are unclear. It also exposes names that no longer match what other pages call. The pay-result listener actually delivers countdown minute and second text. Orders carry no extra data, so an order cannot say which item it unlocks.

I want the manager to use the readable purchase interface: order number, product id, amount and extra data. It should offer the entry points other pages expect, such as setCountDownCallback, loadVipProducts, loadSingleProducts and isAliInstalled, so those pages build and payments behave as before.

Today PayManager stores a PayResultListener whose single method, onPayResult(resultCode, resultMessage), is invoked every second by the countdown timer. The timer passes it the formatted minute and second strings, not any pay result. Orders go to the inner-buy function through methods with unclear names. The pending order is held in a type with an unclear name, and its order number is read through an accessor that is equally unclear. buildFunctionOrder sets only the goods id and a count of 1. Error toasts read error.errorMessage.

The purchase service now declares a readable interface: requestPayOrder and purchase take a PayRequest and hand back a PayResult. So every call site has to move over. Signing and ordering use requestPayOrder, and buying uses purchase. Logging and reportOrder read result.orderNo, and checkOrder4Ali reads pendingOrder?.orderNo. The error text comes from error.message. pendingOrder becomes a PayResult?, with a setOrderId setter so a caller can seed or clear it. buildFunctionOrder fills productId and amount = 1 as before, and also copies payArg.extra. PayArg now carries an extra string built by PayArg.buildExtra from an item's kind and id, so an order can name the item it unlocks.

I rename the listener to CountDownCallback with call(hour, second), and its setter becomes setCountDownCallback, because that is what it really does. The first argument carries the minute part, so the "hour" name is loose, but callers should be able to rely on that order. The formatters become public formatMinutes and formatSeconds so pages can render the same text. Other renames follow what callers use: getProductList becomes loadVipProducts, isTargetAppInstalled becomes isAliInstalled, and isAutoRenewalProxyPending becomes isAutoRenewalProduct. getVipProduct4SinglePay becomes loadSingleProducts, which takes a listener. That listener fires from the vip-group callback after the vip product is set, with that list whether or not it is empty. I also add getVipProductName and queryPayPermission as thin wrappers, and make initPayInfo public.

The anonymous PayCallback2 objects and the TimerTask could stay inline. I am moving them into named callback classes (PayManager4, 5, 8, 12–15) that probably live beside this object. Those classes need to reach private state, so payCallback and countdownSeconds become internal. dispatchPay, pay and the dialog helpers get internal forwarding functions with a "For" suffix rather than having their own visibility widened. Only those classes should go through that path. The dialog builder import now points at DialogHelper under the old alias, so the Builder calls stay unchanged.

Behaviour must stay as it is. The timer still decrements only while countdownSeconds is above zero, then reports. checkOrder4Ali still returns early when the order number is empty. The failed-detain and failed dialogs must still forward both success and failure results to the listener. The success, auto-renewal and proxy dialogs must act only on success. I still need to check the named callback classes for exactly that split, and check that every caller of the old names, including the page code that installed the old listener, has moved over.

Tests should pin down several things. buildFunctionOrder must produce the actual goods id, amount 1 and the PayArg's extra. A successful purchase must store the PayResult and report its orderNo. checkOrder4Ali must do nothing when pendingOrder is null or has an empty orderNo. The countdown must deliver zero-padded minute then second strings and stop at zero. loadSingleProducts must invoke its listener with the vip group's list. The failure dialogs must pass their integer result through on both callbacks.